The welfare sign-in component no longer compiles against the current shared platform and tracking APIs. Its component-helper import path is out of date, it calls the view model's sign-item builder by an old name, and it overrides lifecycle hooks by names the base component no longer declares. The sign-in click is also reported through a voice-error event, which is the wrong one. The component should build again and report sign clicks correctly.

Right now WelfareSignInComp imports obtainViewModel from a bare `component` package. It builds its cells through `viewModel?.signItemBuilder(...)`, overrides `setStatus` and `initServerCid`, and fires `voiceError().page("welfare").element("sign-click")` on every tap of tvSignIn. The shared packages have moved under `app.` and the base component's hooks are now `getServerCid` and `getStatus`, so these overrides no longer line up. The other welfare components (the title bar, sign-in item and read-duration item) need the same renames, and WelfareVM needs its imports and tracking calls moved as well. I rename the overrides rather than adding shims, since the base class sets the contract. Their bodies stay as they are: touch feedback and the click listener go in getStatus, and disabling nested scrolling on rvSignIn goes in getServerCid.

The tracking call is where the behaviour actually changes. A sign click is a page click, not a voice error. I switch to `pageClick().setPType("welfare").setElementId("sign-click")` and keep it firing on every click whether or not signIn succeeds. I also rename the call to `buildSignItems`, which probably means the view model's method needs a look. A test should check that a tap on tvSignIn calls signIn with the current actionType and sends exactly one page-click event with those two values.